Page-view tracking in DeviceNotExitActivity goes through calls on com.e.a.b_2, a class whose name says nothing about what it does. Screen start and end should be reported through the Umeng analytics API by name, the same way every other activity is being updated.

At present onResume calls com.e.a.b_2.a("DeviceNotExitActivity") and onPause calls com.e.a.b_2.b("DeviceNotExitActivity"). Judging by where they sit in the lifecycle, a probably marks the start of the page and b its end. The unclear name hides the purpose, so I will replace them with MobclickAgent.onPageStart and MobclickAgent.onPageEnd and import com.umeng.analytics.MobclickAgent. I will keep the same string in both calls, since the page pairing probably depends on matching names. The other activities are moving to the same API, which keeps reporting uniform.

The order inside onResume stays the same. super.onResume runs first, then setResponseListener, then the page-start call, then redirectIfDevicesExist. If a redirect fires, onPause still ends the page. A check should confirm that each resume and pause pair sends matching start and end events under the "DeviceNotExitActivity" name, and that no references to b_2 remain anywhere in the project.